Version checks in the swipe-dismiss activities, and in other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 13, 16 or 23. Readers have to recall which Android release each number means, and lint flags them. Each check should name the release it gates on and keep exactly the same behaviour on every API level.

In BaseSwipeDismissFragmentActivity, three places branch on SDK_INT > 13: both setContentView overloads and getContentContainerId. Above 13 the activity inflates or wraps content in the swipe layout, and otherwise it falls back to the plain super call. API 13 is HONEYCOMB_MR2, so I swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. Writing >= ICE_CREAM_SANDWICH would be equivalent, but it would be a second change mixed into a rename. Keeping the operator makes the edit purely mechanical.

The same cleanup goes into BaseSwipeDismissActivity and the other classes that use literals, such as 23→M, 19→KITKAT, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 21→LOLLIPOP and 11→HONEYCOMB. In each case the operator stays as it is. Comments that quote the bare number, like "SDK_INT > 23", should be reworded to match. The constants are compile-time ints, so nothing changes at runtime. A check worth pinning is that API 13 still takes the plain path and API 14 gets the swipe layout.